On the printed promo receipt, the item row has no line break after it, so the separator line runs onto the same line as the item or wraps unpredictably depending on the printer. Each item row should end cleanly, with the separator always starting on its own line, whatever the printer width.

In PrintPromoActivity the receipt body is built by string concatenation. For the 42-column layout the item row is fixedLengthString(name, 34) plus fixedLengthString(price, 7). That is 41 characters, one short of the line. For the narrower layout the row is 23 plus 8. Neither branch appends a newline, and the following getSeparator() is appended directly. So whether the separator lands on the item line or wraps depends on the printer. The existing comment even admits this.

I could pad the row to the full width so it wraps on its own, but auto-wrap varies by device. Adding a newline in each branch would duplicate the fix. It is simplest to put the leading "\n" where the separator is appended, since both branches flow into it. I'll also trim the comment to just the width note. A test should check that the body has a newline right after the price and before the separator, for both the 42-column and the narrower layout.